In per-product discount mode, each receipt line should get its own discount or surcharge. Today a line's sign comes from the receipt-wide running discount, so a surcharge line after a discount line gets the wrong command and text. The surcharge should also not corrupt the global discount block.

In the line loop of Generic, the discount-or-surcharge decision tests the running receipt-wide totalDiscount, not the current line's value. When it goes negative it also negates totalDiscount in place. The existing comment admits that this negation carries into the global discount block further down. So with mixed lines, a line's sign and label (discountText vs adaosText) depend on earlier lines. A surcharge line can come out labelled DISCOUNT, or the reverse. The global totals get flipped too.

The fix is to test and negate lineDiscountTotal, the per-line value, and leave totalDiscount alone. A negative line value then means sign '0' with the adaos text and a positive amount. I should check that lineDiscountTotal is what gets formatted into that line's command and that the global block still reads totalDiscount. The test builds two lines through buildReceiptContent with per-product mode on, a discount line followed by a surcharge line. It asserts the "C,1…;1;20.00" line is followed by a P with DISCOUNT, and the "C,1…;0;10.00" line by a P with ADAOS.